Sharing a screenshot to Facebook after login fails or produces a bad image. The pending photo post runs from the login callback, which is not the game's GL thread, so the screen cannot be read there. The screenshot should be captured correctly. It should also not leak native pixmap memory each time a photo is shared.

When the Facebook login completes, the callback calls dispatchPendingAction before forwarding the login result. For POST_PHOTO, that calls sharePhoto directly. sharePhoto builds a screenshot Pixmap from the framebuffer, so it needs the GL context, and the login callback probably runs on the Android UI thread rather than the libGDX render thread. I'll wrap the sharePhoto call in Gdx.app.postRunnable so the capture happens on the game's thread. Moving only that case keeps the other pending actions as they are. The token is refreshed before dispatch, so it is still current when the runnable executes later.

Separately, the screenshot helper returns pixmapToBitmap(screenshot) and never disposes the Pixmap. That leaks native memory on every share. I'll convert it first and then dispose it. This assumes pixmapToBitmap copies the pixels and does not keep a reference, which I should confirm. I'll also update the comment near dispatchPendingAction, since the post is now handed off instead of run inline. A test should check that a photo queued before login is captured after login with valid content, and that repeated shares do not grow native memory.